The saved-work player does not behave the way the local works screen drives it. On that screen, opening a work, pausing it and going on with it use the engine's pause, play and stop calls with their own meanings. The engine instead treats play as open-or-resume, pause as pause and stop as stop, and when autoPlay is on it starts a work the moment its media is set. So works start, halt or refuse to continue at the wrong times. The engine should follow the screen's calls. A work should start at once only when auto-play is on; otherwise it should wait, paused, once opened.

Today the engine's setMedia stops any current player, clears it, stores the path and calls play when autoPlay is set. play resumes a paused player, or else creates a PlayerFactory player whose prepared listener always starts it. pause pauses a playing player, and stop really stops it. release calls stop. This is the conventional meaning of each call. The local works screen, though, probably opens a work with pause, continues it with stop and pauses it with play. Every action from that screen lands on the wrong branch. For example, stop on a paused work ends it instead of going on, and the screen has no way to open a work paused.

I could rewrite the screen to use the conventional calls. Instead I am fitting the engine to how the screen already calls it, so the screen code stays as it is. I still need to check that it really calls the engine this way and nowhere else. pause takes over the opening logic. It returns if media is null, and also if a player exists and the status is not stop. Otherwise it creates the player, and on prepare it starts and reports started only when autoPlay is on. When autoPlay is off, it sets the status to pause. play only pauses a player in play status. stop only starts a player in pause status and calls started. The real stopping becomes a private helper, which stops the player unless the status is already stop or none. setMedia and release use this helper, so replacing media or releasing still ends playback rather than resuming it.

setMedia no longer plays on its own. Opening is now the caller's explicit pause call, so media changes do not double-start. The class comment needs rewriting to describe the new mapping, and each of the three public methods gets a short note. Before prepare finishes the status is not stop, so a second pause is ignored. play and stop do nothing unless the status matches exactly, so repeated taps are harmless. seekTo keeps its existing guard against prepare.

The engine test should use the screen's call order. It turns autoPlay off and calls pause, then idles the looper and expects pause status with a duration of 3000. Then stop should give play. After some playback, play should give pause and stop should give play again. Letting the work run past its end should leave the status at stop.